Several dialog and response handlers read a public static `clinitMarker` field on activity classes and store it in an unused local. These reads have no effect on behaviour and only clutter the handlers. Remove them while keeping every dialog's behaviour unchanged.

In ResponseActionHandler, the `else` branch of the dialog-click `when` reads `WidgetDesignActivity.clinitMarker` into an unused `marker` before calling `instance.dismiss()`. `apply` does the same with `BaseAccountActivity.clinitMarker` before it inspects the `ApiResult`. DialogActionHandler and ActionDispatcher contain the same kind of reads, including one of `TimeZoneListActivity.clinitMarker`. The fields are plain `public static int` with no visible purpose beyond being touched. Leaving them causes no bug, but it invites confusion. I'm removing the fields from the three activities and every read of them together, because deleting only the reads would leave dead fields behind. The imports that existed only for these reads go too. The `PurchaseActivity.clinitMarker` read stays in this pass.

The `else` branch becomes a plain `instance.dismiss()`. The success check in `apply` (HTTP 200, non-null body, body code 0) does not change. A test should confirm that each dialog type still dismisses and that `apply` maps responses the same way as before. I still need to search the project for any other `clinitMarker` references on these three classes.